The test harness can only return every message logged under a tag. New tests that check what the native game hears through its login-status callback need just those calls, without other noise from the same tag. Without that, status assertions are brittle and awkward to write.

Right now `GameHarness.log(tag)` walks `ShadowLog.getLogsForTag(tag)` and returns every message under that tag. The Kunlun job tests need to assert the exact sequence of `onLoginStatusChanged(...)` calls the game receives, for example "-2, alice@th", then "1, tok1", then "2, ". They probably log other native calls under the same "native" tag, such as language lookups, and those would break an exact list comparison. The relogin test also wants only the "reLogin" messages from the "KunlunProxy" tag.

I'll generalise rather than copy the loop. A `calls(tag, prefix)` method keeps only messages that start with the prefix. `log(tag)` becomes `calls(tag, "")`, so its behaviour is unchanged, because every string starts with the empty string. A `statuses()` shorthand covers the most common use. The prefix match is plain `startsWith`, so it is case-sensitive. Tests should pin the exact ordered status lists and confirm that unrelated messages are excluded.